The player views and dialogs look up their layouts and view ids through several separate holder classes. This view uses `resources.IdRes` and `resources.LayoutRes`, and other player files use `res.IdRes` or `app.player.core.IdRes`. Nothing guarantees that these holders carry the values the build generates for the player module's resources. If one drifts, `findViewById` can return null or the wrong view, and inflation can pick the wrong layout. I want every layout and id reference in these player screens to resolve against the module's own generated resources.

Right now `PlayerPrinoZoView` inflates `player_impulse_buy_view` into itself through `LayoutRes`. When `attrs` is non-null, it binds seven children through `IdRes` constants from the `resources` package: the two guidelines, the background image, the message, and the three buttons. The null checks already carry messages written as `R.layout…` and `R.id.gdl_buttons_top`, and so on. So the code describes itself in terms of the generated `R` class, but it actually reads numbers from a separate holder. Those holders are plain constants that someone has to keep in step with the resource build, which is the weak point. Other player files, such as `PlayerErrorScreen`, `WatchTogetherMediaManagementContainer`, `TrackSelectionFragment` and `PlayerBackgroundImageListener`, each import a holder variant, some from a different package. The inconsistency is spread across the module, not confined to this view.

I'll import `pt.nos.player.R` and switch every reference to `R.layout.player_impulse_buy_view` and `R.id.*`, dropping the `resources` imports. I'll do the same in the sibling files, so that all of them resolve against one source the build keeps correct. Another option is to leave the holders in place and check or regenerate their values. That keeps two sources of truth and does nothing for the three different holder packages, so I'd rather depend on `R` directly. Once nothing imports the holder classes, they can probably go. Whether any other code still uses them needs a look before deleting them.

The behaviour should otherwise stay the same. The view still inflates into itself, so the lookups search its own children. Binding still happens only when `attrs` is non-null, and a view built from code keeps all seven fields null, so its getters still pass the field name to `g_2.m0`, whatever that does. The casts to `Guideline`, `ImageView`, `TextView` and `Button` stay unchanged. That means the layout has to really contain those ids with matching view types, and resolving through `R` makes only an id that no resource declares show up at compile time.

A test should inflate `PlayerPrinoZoView` with a non-null `AttributeSet` and assert that each of the seven views is bound and is the child with the expected id. It should also confirm that construction with null attrs still leaves the fields unset. Similar inflation checks for the error screen and the watch-together container would cover the other moved lookups.